The settings tests in SettingJobsTest no longer reflect how a real user gets around the app. Opening 我的 now pops a one-time dialog asking about preferred groups, and the tests don't dismiss it. Some tests also take shortcuts a user can't. They start the profile screen with a hand-built intent, flip the ring switch in code, fake a re-login by writing preferences, and stack web pages without going back. The tests should drive the screens the way a person would: tapping, dismissing the dialog and logging in through the UI. Then they catch real regressions instead of passing on paths nobody takes.

Right now the settings tests reach 我的 and the settings icon by tapping ll_mine and then iv_setting back to back. The app now asks once about preferred groups when you leave the first tab. That dialog probably sits over the screen, so the settings tap lands wrong or fails. The same two taps appear both in openSettings and in the blacklist test. The push/updates test runs into the same dialog, and there it is dismissed by clicking "取消". I'll put the same three steps (mine, cancel, settings) in one private helper so both places here share it and the reason is written down once.

Several tests bypass the UI in ways that hide bugs. The ring toggle calls rings.toggle() directly, which only updates the view state. If the app listens for user touches and not just checked changes, the preference might never be written, and the test would be checking something other than what a user does. Going through Screen.touch exercises the real click path. After that, the assertion that NOTIFY_SHOW_RING is false really means something.

The block-from-profile test opens UserDetailActivtiyV2 with an intent and userId extra built by hand. To reach it honestly, the other user needs something visible in the feed. I'll have 13811110003 post an image activity through Backend.call, using that user's jwt so the post belongs to them. Then I'll open the profile from the feed with openProfileFromFeed("阿黄"). That helper presumably lives elsewhere in the test support, and I still need to confirm it exists and taps the post author. The rest of the test stays as it is: it waits for "阿黄", uses the menu to block, and checks the blacklist and the EMClient blacklist, now reached via the new helper.

The unregister test currently fakes a second sign-in by writing LOGIN_USERID_FILTER, userId and the info-finished flag, then building SplashActivity through Robolectric. That skips the whole login flow, which is exactly where a returning user in the 7-day window should be offered to cancel. Instead I'll keep the GuiderActivity the test lands on and tick "我已阅读并同意". Then I touch btn_login and go to LoginActivity. There I type 13811110006, click "获取验证码", wait until the fake server records a sent code, type that code and tap btn_login. The existing wait for MainActivity with 15_000 and the "7日内可终止注销哦～" prompt stays. Once this is done, the Robolectric import has no users and should go. One edge case is the code arriving asynchronously, so I wait for sentCode to be non-null before reading it with !!.

In the about/agreement part, opening the terms page and then tapping fl_self assumes the settings view is still reachable behind a SingleWebPageActivity. That is not what a user sees. I'll keep each opened page, check its "title" extra, and call onBackPressed before the next tap, so fl_self and later "退出登录" act on the real foreground screen.

The tests should pin down a few things. Dismissing the group prompt still lets settings open. A touched ring switch persists false. Blocking from a feed-opened profile lands the user in both blacklists. A real OTP re-login within 7 days shows the cancel offer. Each web page carries the right title.